Video words transcription reads its Qwen key from an older AI config store, not from the speech settings. A learner who has saved a Qwen speech key can still be told to configure one before "转文字" will run. The service should use the same Qwen key that translation and TTS already use. The service also relies on opaque helper classes and a hand-filled notification builder, which makes its recording, cancel and timeout behaviour hard to follow or test. It should be readable and checkable end to end: capture, stop from the notification, cancel, transcription and timeout.

Right now VideoAudioService gets its API key in a roundabout way. It casts fileCallback.service back to the service and builds an AiPrefStore from it to read loadConfig().apiKey. That store is not where the speech settings save the Qwen key, so a key the learner has entered is probably never found. I want to read the key straight from SecureAiSettings with snapshot(AiProvider.QWEN). Once that happens, the FileCallback field has no other use in this class and can go. The blank-key check and its "请先在设置中配置千问语音 Key" message stay as they are.

Transcription currently goes through a StateHolder that wraps an HttpRequestRunner. To start a request, the service cancels the runner, reads runner.generation as the request id, and submits a TranscriptionRequest with "en". I am replacing that with an OnlineSpeech object that owns all of it. recognize cancels any earlier request itself, cancel covers the user's cancel action, and close replaces executor.shutdownNow in onDestroy. I am keeping the existing comment that queued work is dropped, so I still need to confirm that close really interrupts the executor. The call no longer passes "en" explicitly, so I also need to check that OnlineSpeech asks for English recognition. Its Result adapter forwards ready to callback.copy and failed to callback.speak. Those method names on VideoSpeechCallback are unclear to me, but they are what the old request path fed, and the callback still carries jobId, so a result from a stale job is still dropped.

The 90-second timeout was a CallbackRunnable with a magic code 3, and the once-per-second tick was a MultiTaskRunnable with code 11. Both become lambdas. The timeout logic moves into its own transcriptionTimedOut(jobId), so its rules are explicit. It acts only if jobId still equals generation and transcribing is true. In that case it increments generation before calling speech.cancel(), so a late reply under the old id fails the match. It then clears transcribing and calls failTask with the timeout message. If the user cancels or the task finishes first, the runnable either gets removed or hits the guard and does nothing. The updateProgress lambda reposts itself exactly as before.

The notification builder currently pokes raw fields: an icon, a colour, title and text, a content intent, flag toggles through c(...), and actions added as f objects. I will write these with Notification.Builder setters: setOnlyAlertOnce, setOngoing and setAutoCancel under the same conditions as before, and addAction with Action.Builder and a null icon. The request codes 0, 1 and 2 stay. When stoppable was true, the old code set a field to 1, which I read as immediate foreground-service behaviour. That setter exists only from Android S, so I guard it with a version check. One old field, r, was set to true unconditionally and its meaning is unclear. I will check whether it maps to a setter that needs carrying over.

Other changes go with this one. Recording now calls capture.start2, matching AudioCapture's description of start2 building and starting the AudioRecord; its reader thread becomes a record(...) method. AnalysisResult becomes VideoTaskStore both here and in VideoWordsActivity, which also moves to AppCompatActivity. The analysis.prefs cast and setState calls have to keep working against the new store.

A Robolectric test should save a key through saveSpeechKey and start a microphone capture from the screen. It should then assert that the service is busy, that the stored state is "recording", and that notification 57 carries "结束截取" then "取消". After that it should fire the stop action and wait until isBusy is false, then check that transcription uses the saved key. It should also cover the timeout path and confirm that a stale job cannot overwrite the failed state.